There are two problems on the quote screen. The first is with pull-to-refresh on the quote list. If a parent view takes over the gesture partway through a pull, the list gets a cancel, and its header can stay pulled open or even count as a release that starts a refresh. It should close the way a short pull does when released, and no refresh should start. The second is with the "More" menu badge. It only shows when exactly one message is pending, so two or more pending messages go unflagged unless a newer version also exists.

In RTPullListView.onTouchEvent, while refreshEnabled is set, ACTION_UP is the case that settles a pull. A state of RELEASE_TO_REFRESH starts a refresh, and a shorter pull just hides the header. ACTION_CANCEL has no case of its own, so a cancel that arrives when a parent intercepts the gesture probably leaves the header padded open. I don't want to copy the release logic into a new case. Instead I'll add a CANCEL case that falls through into the UP handling, and first downgrade RELEASE_TO_REFRESH to PULL_TO_REFRESH so the UP path treats it as a short pull and hides the header without refreshing. The existing UP comment says releases during refreshing or loading leave the state alone, and the fallthrough keeps that behaviour for cancels as well.

In QuoteMenuView the badge check reads newMessageCount == 1, so a count of 2 or more sets hasNewMsg false. I'll change it to > 0. The badge can still light up on hasNewVersion, which is why the test has to set the server version to "1.0". That isolates the message path, and the test puts it back to "1.0.1" in a finally block. It writes iNewMessage = 2 into the INCOMEINFO129 prefs, logs in, and asserts that more_tip_id is shown.

For the list, the existing QuoteActivity test should get the header view out of the HeaderViewListAdapter and note its top padding while hidden. It then feeds a down event and a series of move events with increasing y, asserts that the padding grew, sends ACTION_CANCEL, and asserts the padding is back to the hidden value.